The payment history screen, which the main screen's history menu item opens, shows nothing today. Its view model is built only from the start params, and the history repository reaches only the filter view model. The screen should list the payer's payments, newest first, narrowed by the filter the user sets. Its menu should open the filter, and the list should refresh on returning from it, so the history menu item becomes useful.

In the generated component, historyRepositoryProvider is a DoubleCheck-scoped provider. It feeds HistoryFilterViewModel_Factory only. HistoryViewModel_Factory gets the start params repository and the app context, and the comment there says the repository belongs to the filter view model alone. The component exposes injection methods and nothing else. So the history fragment has no way to reach the repository that holds both the history service and the filter state the user picks.

I could change HistoryViewModel's constructor and regenerate its factory to take the repository. Instead I am adding an accessor, historyRepository(), to PaymentComponent, and its implementation returns historyRepositoryProvider.get(). Because the provider is scoped, this should be the same instance the filter view model writes its choices into. Reading it again on each onResume therefore picks up the filter as it was left. The fragment reaches the component through PaymentActivity and hands the repository to viewModel.showHistory. The factory wiring stays as it is. I only rewrite the stale comment above it and import HistoryRepository so the override can return that type. The cast on get() is harmless.

Other pieces also have to change. HistoryFragment and HistoryViewModel move to the menu base classes, with the filter menu resource. The view model applies the filter's category flags and period, sorts the results newest first and shows a not-found text when the list is empty. A test should pin three things. The component returns one shared repository to both the filter and the history screen. A filter set in the filter view model narrows the list shown after resume. An empty result shows the not-found message.